Some AARs, the WeChat SDK among them, ship classes built for Android: class version 51 with no StackMapTable. Once these are extracted for the JVM-based tests, the JVM verifier rejects them, so any test that loads these classes fails. That now includes a new start-with-stored-token test. The extracted classes should load on the JVM without changing what they do.

The extraction loop resolves each zip entry under dest, refuses paths that leave it, creates parent directories, and copies the bytes unchanged. Version 51 classes need stack map frames under the JVM's verifier, and Android-built classes leave them out. That is why they fail to load. Class files at version 50 may fall back to the older type-inferring verifier, which needs no frames. So for entries ending in .class, I read the bytes and, when the major version at bytes 6–7 is 51, rewrite it to 50. Every other entry keeps the plain Files.copy with REPLACE_EXISTING. The alternatives would be running the tests with the verifier turned off, or generating frames with a bytecode library. Both are heavier than changing two bytes.

There are edge cases. A class that does have frames is already fine. One that uses invokedynamic depends on 51. So I leave a class alone if the text "StackMapTable" or "BootstrapMethods" appears anywhere in its bytes when read as ISO-8859-1. That check is coarse: a matching string constant would also skip the rewrite, which is harmless. Versions 52 and up stay as they are because default methods need 52. A test should check that an Android-style version 51 class comes out as 50 and loads. It should also check that classes with frames or bootstrap methods, and those at other versions, pass through unchanged.